When the tunnel socket factory opens a connection, the connect step ignores the connection timeout set in the HttpClient params and can block forever on an unreachable host. Connect should respect the configured connection timeout, or at least some bound, so that callers don't hang.

In connectSocket, ApacheTunnelSocketFactory sets the read timeout from HttpConnectionParams.getSoTimeout(params). It then calls sock.connect with only the InetSocketAddress. That overload uses no timeout, and the existing comment says outright that the connect may block. The params probably also carry a connection timeout, but nothing reads it. The fix is to read HttpConnectionParams.getConnectionTimeout(params) and pass it to the two-argument connect. Trusting the connection timeout alone isn't enough, because it is often left at zero, and zero means infinite again. So when it is not positive I fall back to sock.getSoTimeout(), which keeps some bound. If both are zero, the connect stays unbounded, just as it is now.

The local address and port are still ignored, and the comment about that stays as it is. I'll also rewrite the timeout comment so it matches the new behaviour. A test should check three cases against an unroutable address. With a positive connection timeout, the call fails near that limit. With only a read timeout set, the read timeout applies. With both set, the connection timeout wins.